On the firmware upgrade screen, the once-per-second upgrade status query keeps running forever. It continues after the device reports success and even after the screen is closed. Polling should stop once the upgrade succeeds or the screen goes away, so no more queries are made and the closed activity is not held.

Right now searchFirmUpgrade queries the device once and reschedules itself through message 1 after 1000 ms. Its own comment admits the loop never stops, not even after success. When the handler gets a result code of "0", it switches the UI to the success views but leaves the next message 1 pending. The cycle keeps going, and nothing clears mHandler when the activity dies. Pending messages keep referencing the activity, and queries keep running in the background.

I'm fixing this at the two points where polling should end. In the success branch, I set isUpdataing to false and call removeMessages(1), leaving any other message types alone. In a new onDestroy, I call removeCallbacksAndMessages(null) before super, which drops everything queued. I'm not stopping in onStop, because the upgrade should probably keep being tracked while the screen is only backgrounded. I still need to check whether a query already in flight could post a message 1 again after success.

A test should check that no message 1 is queued after a "0" result, and that the handler is empty after onDestroy. I'll also update the comment on searchFirmUpgrade.